The splash screen activity is hard to read because several local names say the wrong thing. The share helper takes its package name as a vague `str`. It also builds a "share subject" string from the feedback text that it never uses. The feedback sender calls its body text a subject. The collage picker intent is named as if it sent something. The wanted result is that each name says what the value actually is, and that the dead local is gone. The share, feedback and collage-picking behaviour must stay exactly as it is today.

The share helper currently takes a parameter called `str` and appends it to the Google Play link string to form the EXTRA_TEXT. So it is really a package name, and I'll call it `packageName`. The same method also reads `R.string.pip_camera_feedback` into `shareSubject`, but nothing ever uses that local. The actual subject is a literal "Download cool app…" plus the app name. That leftover looks copied from the feedback method, so I'm deleting it outright rather than renaming it. The only cost is one `getString` call, and that call has no effect on the output.

In the feedback method, the same `pip_camera_feedback` string does get used. It goes into EXTRA_TEXT, not EXTRA_SUBJECT. The real subject is "FEEDBACK_" plus the app name. Calling that value `shareSubject` is misleading, so it becomes `feedbackText`. In the click handler, the branch for `btn_pick_collage` builds an intent for `MultiImageSelectorActivity` under the name `senderIntent`. It then launches it with request code 3. It's a picker, so `pickerIntent` fits. Every put-extra key and value stays the same: show_camera true, max_select_count from `AppUtils.MAX_COLLAGE_COUNT`, select_count_mode 1, and default_list only when `selectedImages` is non-empty. The request code stays 3, so whatever handles request code 3 is unaffected.

I'm not restructuring anything, such as pulling the two ACTION_SEND builders into a shared helper. Their extras differ: one sets EXTRA_EMAIL and the subjects differ. Merging them would mix a behavioural refactor into what should be a pure naming cleanup. The same kind of tidying is happening in the adapters and the info activity, and keeping each file's edit mechanical makes review easy.

All renames are local, so there is nothing to update at call sites. I should still check whether anything else in this file calls `shareApp` by a named argument pattern or reflection. That's probably not the case. There is no new logic to test. A test would only need to confirm that the share intent's text, the feedback intent's extras, and the picker intent's extras and request code match what they are now.